The native-ad setup in the magnetic metal detector screen is nearly unreadable. Every ad type and call it uses has a short, meaningless name, so nobody can tell at a glance which step adds the native ad listener, sets the ad options, builds the loader or sends the request. The same pattern is copied into the other meter screens and the menu screen. I want this code to use clear, descriptive names that match across all of those screens, with exactly the same ad behaviour as today, so it can be maintained and reviewed with confidence.

The native-ad block in onCreate works, but nearly every name in it is opaque. It calls m.g to null-check the context and takes a client from v.f.b. It creates an fz and casts the result of n(...).d(this, false) to m0. Then it runs Q0, b, G4 and r3 on that builder, each in its own try/catch for RemoteException; the catches for Q0, G4 and r3 log through ca0.h, and the one for b goes through AdViewUtils.logAndCreateResult. It builds an e_2 loader, falling back to one wrapped around i3 when the build throws. Finally it fills a q2 request builder, initialises sn, and checks fp.c and x.d.c.a(sn.G8) to decide between AdViewUtils.executeTask on r90.b and a direct Z3 call. The comments explain the intent, but the code cannot be checked against them.

The goal is to rename, not to redesign. The loader, builder and helper types get readable names: AdLoader, AdLoaderBuilderClient, AdLoaderBuilderCreator, MediationAdapterCreator, NativeAdListenerWrapper, NativeAdOptionsParcel, AdListenerWrapper, AdLoaderBuildError, FailedAdLoader, AdRequestDataBuilder, AdRequestData, AdRequestConverter, Flags, Flag, FlagsHolder, AdExecutors and AdLog. The method and field names become forNativeAd, build, withNativeAdOptions, withAdListener, loadAd, convert, context, loader, requestConverter and testDevices. The null check becomes Preconditions.checkNotNull. The same renaming has to happen in the analog meter screen, the menu activity and the other screens that copy this block, so the names match everywhere. The helpers in AdViewUtils also probably need a look, because logAndCreateResult, addAndCreate and executeTask now take or return the renamed types.

I could pull this repeated block into one shared helper, since several activities copy it almost line for line. I am not doing that here. A rename keeps each activity's control flow exactly as it is, so the change is easy to review, and it does not move any behaviour between files. Consolidating can come later, once the names make the duplication obvious.

Behaviour has to stay identical in every detail. The builder steps are still wrapped separately, so one failing step does not skip the rest. The native-ad listener is still logged as a warning and the final load failure as an error. The first build call, whose result is discarded, stays where it is. Whether it is needed is worth a separate look, but not in a rename. The native options keep the same ten constructor arguments: 4, false, -1, false, 1, null, false, 0, 0, false. The test device string stays the same. The background-load branch still needs both flags to be true.

Two small points need care. First, the old code cast fp.c.e() to Boolean, and the new Flag.BACKGROUND_LOAD.get() has to return something the && condition accepts in the same way. Second, this file never used kn, so unlike the analog and menu screens it needs no FlagKey import. While touching the imports, I also put the app.ads imports in alphabetical order.

A test should pin down three things. With ads enabled, the screen still requests exactly one native ad, through the same path as before. The request still carries the same test device id. If building the loader throws, the screen falls back to the failed loader instead of crashing. Beyond that, a clean compile of all the touched activities is the main check that no call was renamed inconsistently.